During playback of videos longer than an hour, the reported progress stops advancing once playback passes the one-hour mark, because later positions appear smaller than earlier ones. Progress should keep increasing across the hour boundary so long videos show correct playback position.

In IjkPlayerPlane.getCurrentPosition, the player's millisecond position is turned into whole seconds for a monotonic comparison against lastReportedPosition. The minute part is taken modulo one hour, so 3,601,000 ms becomes second 1 while 3,599,000 ms became 3599. The newer position looks like a step backwards and is rejected, and progress stalls just after the first hour. I keep the whole-second reduction and the existing check. The only change is to compute minutes as curPosition divided by a minute, without the hour modulo, so positons grows monotonically for any length. Values under an hour give the same result as before. Comparing raw milliseconds is an alternative, but it would change the check's granularity. The explanatory comment also needs a rewrite, since it currently describes the wrapping.

For a test in VideoPluginTest, I give the video a two-hour duration through ShadowMediaMetadataRetriever. I seek to 3,599,000 ms, render a frame, idle the main looper for two seconds, and render again. The test asserts that progress[0] reads 3,601,000, which pins down that the value crossing the hour is accepted and not rejected.